The location-permission result handler for the login screen calls accessor helpers on the login fragment instead of the fragment's own view model, binding, activity config and navigation members. It should work against those members directly so the login flow builds and behaves as before.

Right now handleLocationPermissionResult reaches the fragment through wrappers: getLoginViewModelOf(), getBindingOf(), getActivityViewModelOf().shouldNavigateBack(), navigateBackFor() and navigateToConfirmationFor(). The sibling helpers (Content, processEnteredPhoneNumberV2, processSelectedCountryItem) lean on the same kind of shims, so I'm moving them all together. Rather than add yet another accessor layer, I'll widen binding, loginViewModel and activityViewModel on LoginFragment from private to internal. Then the top-level helpers in the module can use loginViewModel, binding and activityViewModel directly. The navigate-back decision comes from activityViewModel.hideToolbar, which I believe is the flag the shouldNavigateBack wrapper stood for. I still need to confirm that on LaunchConfig, and also check that navigateBack() and navigateToConfirmation() become internal on the fragment.

The behaviour itself must not change. An empty permissions map still counts as all granted, because all() on an empty map is true. So when location is enabled, findNearestAddress runs with the current_location string. In every other case, including all permissions granted but location disabled, both continueBtn and googleSignInBtn stop showing progress before navigation. Tests should cover four cases: granted with location on, granted with location off, denied with hideToolbar true (navigate back), and denied with it false (go to confirmation).